The two recording hooks in Physics have each other's names, which makes the simulation loop in GameState misleading to read. The hook called for a cushion, jaw or pocket-back touch is named as if it were a pot. The hook that marks a ball potted, counts it by value and adds it to the shot's ball list is named as if it were a bounce. Each name should say what its hook records, so callers and tests make sense. Behaviour must not change.

In GameState's collision loop, cases 2 to 4 apply edge, disc or post friction, step the body and then call Physics.recordPocket with the ball and its position. That Physics method is empty, and its doc comment says it is for a ball touching a cushion, a jaw or a pocket back. The pocket case adds the ball's slot to the controller and calls Physics.recordBounce with the contact index. That method is the one that sets potted[ball], bumps pocketCounts and appends to ballIndices. So the names are swapped relative to what the methods do. That is a readability trap: anyone extending rules would hook into the wrong method.

I'll rename both in Physics: recordPocket becomes recordCushion and recordBounce becomes recordPot. I won't swap the method bodies under the old names, because every caller already passes the right arguments for the method it calls. Only the names are wrong. The three friction cases call recordCushion, and the pocket case calls recordPot. That keeps the existing shouldRecord || canPick guard and the MATCH rules.strike call untouched. BoardStrategyTest's pot helper calls recordBounce and has to move to recordPot. Other callers probably exist and still need a search. The existing test should keep passing with identical behaviour. A small check that a potted ball sets potted and pocketCounts through recordPot, while recordCushion leaves them alone, would pin the intent.